In the package-install handling of PackageActions2Receiver, the local variable that holds the installed package's name is spelled `packgeName`. The typo makes the code awkward to read and search, and it is easy to confuse with the nearby `pkg` and `packageInfo`. The name should be spelled correctly and say what the value is: the name of the package that was just installed, whose icon and cache entry are being recorded. Behaviour must not change.

In this block I call getApplicationInfo and getPackageInfo for `pkg` and copy `packageInfo.packageName` into a misspelled local, `packgeName`. That local is used in three places. It builds the icon path under "game_res/3rd/icon/". It goes to GameListManager.isWhitelisted, as part of the check that skips caching only for a whitelisted system app. It is the first argument of the CacheEntry constructor. I'm renaming it to `installedPackage`, which fixes the spelling and reads as "the package this broadcast is about". I'm not using plain `packageName`, because that would sit too close to `packageInfo.packageName` and the method's other variables. The same naming cleanup is probably happening in other classes too, such as `cedit` becoming `excluded` and `spearSum` becoming `splashCount`. Those are separate files and need nothing from this one.

This is a pure rename, so the value, the whitelist/FLAG_SYSTEM condition, the icon path, and the cache XML all stay exactly as they are. I'm leaving the stray `iconFile.exists()` call and the unused `configPath` alone, since changing them would go beyond a rename. The only risk is missing a reference. The local is scoped to this try block, so the compiler will catch any use I miss. A test only needs to confirm that installing a non-whitelisted app still writes the icon file and adds a cache entry keyed by the installed package name.